The home grid's tile type is imported from different packages in different places, so the scan list callback and the home tile click code do not agree on one type. The tile type should live in one shared model package so tile handling compiles and behaves consistently.

ScanListBuilder imports HomeItemType from home, while other callers import it from other packages. The tile enum now belongs in model, which the code that opens a tile (openHomeItem) and the helper that wraps it both import. I only need to point the import at model.HomeItemType. I leave the usage sites in ScanListBuilder alone because the enum's constants (Document, Paragraph, GoogleDrive, Photos, WebBrowser) keep their names.

In case 0 of the callback, the items value is cast to CoroutineScope. The new click lambda takes its receiver as qr.w_2, so I cast to qr.w_2 to match what it expects, even though the name is unclear. The CoroutineScope import then probably goes unused, and I still need to check that. Any remaining references to the old home package need a look too. A test should confirm that tapping each tile still reaches openHomeItem with the correct type.